RiderApplication's companion object keeps several duplicate accessors for the same values. Both country and country2 return the stored country code, and mContext, getContext() and appContext all point at one context. Callers mix these names freely. The duplicates should go so each value has a single name throughout the app.

Today the companion holds a lateinit mCountry and exposes it twice: country and country2 are both getters over mCountry. mContext and mDeviceId are just property wrappers around appContext and deviceId, and getContext() returns appContext. None of these aliases add behaviour. They only spread inconsistent names across callers. In this file, both node-config URL builders append country2 as the nationality parameter. I'm collapsing to one name per value instead of keeping one alias deprecated, because an alias leaves two spellings live and invites new uses.

That means country becomes the lateinit field itself, assigned in onCreate. mContext becomes appContext there too, and mDeviceId becomes RiderApplication.deviceId. The qualified name keeps it apart from any local. Callers that use the old names must switch over, including both URL builders here, the ad preloaders and loaders, and HomeFragment. Otherwise the build breaks. The values don't change, so the nationality query parameter should carry the same code as before. A quick check that the URL still includes the expected country code covers it.